The special-offers screen has no test covering its industry tabs. Nothing checks that picking a tab asks the backend for that industry's coupons, or that an empty result shows the empty view instead of the list. I want that behaviour pinned so regressions show up.

SpecialOffersTest already opens the offers tab through offersTab() and answers backend calls with Backend.answer. The tab strip sits in the rl_tab RecyclerView, and each row's label is in tv_spe_fav_tab. I'll stub GET /shop-api/specialHall/getListCouponNew with a total of 0 and an empty list. Then I check that the first tab reads "门票优惠券" and click the second row. The request captured by last() should carry type=0, industry=4 and page=1. The mapping from the second tab to industry 4 is what the screen probably uses, and I should confirm it against the tab data before relying on it.

After the empty response, ll_empty_view should be VISIBLE and rl_special_favour GONE. I assert both so the test fails if the list still shows or the empty view never appears. I check the request parameters with contains rather than an exact URL, so parameter order doesn't matter. No production code needs to change for this. It is purely coverage, sitting next to similar additions in the coupon and order tests.